The fragment and many other classes still import the old support-library ViewPager and PagerAdapter, and an in-tree copy of AndroidQuery's AjaxStatus. The project is moving to AndroidX and the upstream AndroidQuery library. Those stale imports block the build and need pointing at the new packages.

This fragment pages content with ViewPager and a PagerAdapter from android.support.v4.view. It also handles network callbacks through AjaxStatus from edu.external.androidquery.callback, which is probably a vendored copy of AndroidQuery. Once the app depends on androidx and on the real com.androidquery artifact, those old packages probably drop off the classpath and compilation fails. The class names and APIs are the same, so the fix is only to retarget the imports: androidx.viewpager.widget for the pager classes and com.androidquery.callback for AjaxStatus. Everything else in the file stays as is, including XListView and the edu.lanmerex.bee classes.

Many other files need the same AjaxStatus swap, and another ViewPager user needs the androidx import. The base classes that declare callbacks taking AjaxStatus, such as BizResponse or BeeCallback, must use the upstream type too, or overrides will stop matching. That still needs a check. The build config should add the androidx viewpager and androidquery dependencies. A clean compile, plus opening the pager screen and running one network request, would confirm the change.